The map fragments still reach trip data through the old `getTripStore()` accessor on the annotation map base class, which is going away. In journal mode, centering on a trip journal POI and showing its route should keep working once that accessor is removed.

In the journal-locate branch, the routing map fragment builds a `PointOfInterest2` from `getTripStore().getTripById(idPoiToCenter)`. It then asks the `FilterOverlay` to show a route to the match from `getTripStore().findPoiByName(poi.name)`. `getTripStore()` is only a thin alias in `AnnotationMapFragment` that returns `getMainDao()`. That base class is being stripped of its alias accessors: `getMap`, `getPoiLoader`, `getTripStore` and `isFragmentDetached`. Any call left through `getTripStore()` would stop compiling.

The simplest fix is to call `getMainDao()` directly. It returns the same `TripDao`, so behavior does not change. `TripDao` is gaining `getTripById`, which delegates to `loadPoi` and reads the journal entry. `findPoiByName` probably already exists on that DAO or its parent, but I should confirm it. The SK fragment's `LOCATE_POI_TRIP_JOURNAL` branch needs the same swap. I also need to grep for any other callers of the removed aliases. A test should check that journal mode still centers on the entry and shows the route when `idPoiToCenter` is positive.